CancelOnThrowable does not compile: it refers to Lambda, Function1 and Unit without importing them, extends a raw Lambda, and exposes an untyped invoke(Object) that casts its argument. It needs to build cleanly and present a properly typed Throwable-to-Unit callback, so job cancellation on failure keeps working.

Right now the class names Lambda, Function1 and Unit from the Kotlin runtime but has no imports for them. It declares Function1<Throwable, Unit> while overriding an erased invoke(Object) that casts p1 to Throwable, never uses the cast value, calls job$inlined.cancel() and returns Unit.INSTANCE. I plan to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will parameterize Lambda with Unit, and I will write invoke as Unit invoke(Throwable cause), so that it matches the declared interface and javac generates the bridge method. That removes the raw types and the explicit cast. I prefer this to keeping the Object signature and only adding imports, because the typed form says exactly what the callback accepts.

The behaviour stays the same. Any cause, including null, cancels the job, and the cause is still ignored. The constructor is untouched. Callers that pass this instance as a Function1 probably need no change, though the places that construct it still need a look. A test should check that invoke cancels the CancellableTask and returns Unit.INSTANCE for both a real Throwable and null.